On the Profile tab's vocabulary screen, a word pair can only be added, one at a time. Once saved, a word cannot be corrected or removed, and there is no way to paste a list of pairs in one go. Users need to tap a listed word to edit its translation, delete it with a chance to undo ("Qaytarish"), and import several "english - uzbek" lines at once, with a count of how many were added. The vocabulary screen test should cover all of this end to end.

Right now the screen has the English and O'zbekcha fields and a "Qo'shish" button. If both fields are non-blank, it builds one trimmed pair and launches ImportPairs on the view model scope with a single-item list, then clears the fields. Nothing tracks a selected word. So tapping a row can't load it for editing, there is no delete, and ImportPairs is never given more than one pair, even though it takes a list. I'll keep two pieces of state: the word being edited and the word just deleted. Saving goes through BlockActions' vocabulary kind, the same path the word sheet uses, so one call handles both a new word and an update to the edited one. I won't add a second insert-or-update branch here. Delete runs through VocabWriteCallable, and undo reuses ActionHandler's vocabulary kind, which probably stores the word again. The button label switches to "Saqlash" while a word is being edited. A separate ImportList composable takes the multi-line paste.

Edge cases matter here. Delete and restore write asynchronously, so the test can't check the database right after a tap. It has to settle repeatedly until the state changes, bounded to 20 tries. In the import, "bad line" has no separator and should be skipped. The count message should then report only the pairs actually added. The word being edited keeps its row, and its label in the list changes to show the new translation.

The Launcher's type step passes text through as-is, so a literal \n never becomes a line break. It needs to turn \n into a real newline so the same multi-line input can be driven from scripts. The test should check several things. Editing leaves one row, apple with the new translation. Delete empties the table, and "Qaytarish: apple" restores it. Importing three lines where one is bad adds exactly cat and dog, and "2 ta so'z qo'shildi" appears.